The callback that runs after a tracking id is added still refers to the order detail screen's views by outdated field names. These no longer match the names the activity now uses for the delivery partner, tracking id, tracking link and edit-tracking views. The callback should use the current names so it keeps compiling and the screen updates correctly after tracking is added.

On success, TrackingAddedCallback hides the progress indicator, dismisses the dialog and shows the tracking_added message. It then writes the shipping partner and tracking number into the activity's text fields and reveals the tracking layout. The link view is visible only when AppUtils.getTrackingUrl returns a non-null, non-empty URL, and the edit control is always made visible. The activity's views are probably being renamed across the codebase, as the matching renames in the sub-order toggle listener, payment sheet callback and abandoned cart adapter suggest. The old names here (shippingPartnerText, trackingNumberText, trackingLinkView, trackingEditLayout) would then no longer resolve.

I only switch to deliveryPartnerText, trackingIdText, trackingLinkText and editTrackingIdText and leave the logic as it is. The null-or-empty URL check and the GONE/VISIBLE branches stay identical. I still need to confirm that the activity declares these fields with compatible types and that nothing else uses the old names. A test should check that after success the partner and id texts are set, the link shows only for a non-empty URL, and the edit view is visible.